The setup form's click handler builds its date and time pickers through the internals of the Material components library. It fills the time picker's argument bundle by hand with string keys, sets unnamed fields on a time model, and appends directly to a picker's listener list. Null checks go through an unclear helper, `l6.e_2.h`. This is hard to read and could break on any library update. The handler should use only the library's public picker API and standard Kotlin null checks. What the user sees must not change: same titles, the same prefilled time, and the same behaviour when the user confirms.

Today the save branch reads `fragment2.medicalTest` over and over. Before each setter it passes the value to `l6.e_2.h`, which is unclear but is probably a not-null assertion, since the next line dereferences the value. The time branch creates a `TimeModel` with `(0, 0, 10, 0)` and zeroes its fields `k`, `m` and `j`. It then fills `j` with the parsed hour and sets `m` to 0 for hours below 12, else 1. It sets `k` to the parsed minute modulo 60. Last, it packs everything into a `Bundle` under keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_TITLE_TEXT" and sets that bundle on a bare `new MaterialTimePicker()`. The date branch calls `MaterialDatePicker.Builder.b()`, `d(...)` and `a()`. Both branches register their callbacks by calling `.g.add(...)` on the picker.

All of this depends on field names, bundle keys and method names that the library does not promise to keep. The public surface already covers each step. `MaterialTimePicker.Builder` has `setHour`, `setMinute`, `setInputMode`, `setTitleText` and `build`. `MaterialDatePicker.Builder.datePicker()` has `setTitleText` and `build`. Both pickers have `addOnPositiveButtonClickListener`. So I'll keep the hour and minute in two plain ints, `pickerHour` and `pickerMinute`, and let the builder create the model. I'll swap every `l6.e_2.h` for `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and drop the `TimeModel` import. I'm not rewriting the save branch to read `medicalTest` once into a local. Keeping one check per access keeps the change mechanical and limits it to this one concern.

I need to be careful about what the hand-built bundle implied. I no longer compute the period flag, because `setHour` probably derives the AM/PM half from a 24-hour value on its own. I should confirm that hour 14 still opens as 2 PM. The `10` and trailing `0` passed to the `TimeModel` constructor are probably the selected field and the clock format. That needs a look against the builder's defaults, so that the 12/24-hour display does not change. The button-text and theme entries were all 0, which probably matches the builder's defaults. The input mode stays 0 through `setInputMode(0)`. The title is still passed as text, and the tags "MATERIAL_TIME_PICKER" and "MATERIAL_DATE_PICKER" stay the same.

Some behaviour deliberately stays the same. `Integer.parseInt` on the "H" and "mm" parts of `medicalTestTime` still throws on non-numeric input. The minute is still reduced with `% 60`. An empty fee field still leaves the existing fee untouched. A null `medicalTest` still fails at the first check. After the change `i4` and `i5` are no longer used, which is harmless, and I'll leave them so the change stays narrow. The `Bundle` import may still be used elsewhere in the file, so I'll check before removing it.

The same pattern appears in the other setup listeners. The vaccine form needs the same switch: public picker builders, `MaterialDatePicker` in place of `r_2`, and `kotlin.jvm.internal.Intrinsics` for the null checks, while the doctor-visit picker listener already uses that `Intrinsics` and the NorleRix visit listener already imports `MaterialDatePicker`. In the NorleRix listener that replaces the existing `l6.Intrinsics` import. Any other file that touches `TimeModel` fields or `.g` directly should get the same treatment.

A test should open the time picker with `medicalTestTime` at 14:35 and assert that the picker starts at hour 14, minute 35, in the afternoon half. It should also assert that confirming calls the `ViewClickListener` that writes the time back. For the date branch, it should check the "select visit date" title and that confirming reaches `DateSelectionListener`. A save test should confirm that every form field lands on the entity and that an empty fee leaves the previous value in place.